On the VIP accompany stage rank screen, a failed refresh or load-more only shows a toast. The spinner keeps going, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list request also sends the wrong second argument.

Both onRefresh and onLoadMore call mPresenter.getVipStageRankDetail(page, 0). onLoadMore raises page before the request. failure(msg) only calls showToast, so the request's outcome never reaches refresh_vip_accompany_stage_rank. The refresh or load-more indicator is never finished, and after a failed load-more page stays one ahead. A retry would then ask for the next page and leave a gap in the rows. The second argument needs to be -1 rather than 0. Going by the call sites, that probably means "no filter", but I still need to confirm it against the presenter and the API.

In failure, I roll page back only when the layout isLoading and page > 1. That keeps a failed pull-to-refresh at page 1. I then call finishRefresh(false) and finishLoadMore(false), which should be harmless for whichever state isn't active. I still need to check that the success path finishes the layout too. A test should fail a load-more and check that the retry requests the same page and the spinner stops.